After a slow-motion replay, aiming the next shot corrupts the recorded stroke. A second replay then shows the new aim instead of the shot actually played. The same thing happens on the Crokinole board. Replays should always show the last stroke taken, however the player aims afterwards and however many times a replay is watched.

When the board records a stroke, it assigns strokePtHistorical = strokePt, and the replay entry in GameBoard assigns strokePt = strokePtHistorical. CrokBoard's replay does the same. These are reference assignments, so after a replay both fields point to one Vector2f. Aiming then mutates strokePt in place and silently rewrites strokePtHistorical as well, which the existing comment even admits. I want value copies at both places, using CopyOf, so each field keeps its own vector. I could allocate a new vector with Clone, but copying in place keeps the existing objects and matches how the coin arrays are already handled with CopyCoinArray. The record site only runs outside eReplayMode, and that condition should stay.

The test, in the HexCarrom branch, clones strokePt right after the shot. It runs a replay and waits for bSMReplay to clear, then aims anew with D-pad keys and asserts that strokePt moved away from the clone. It then triggers CMD_SMREPLAY again and checks that strokePt equals the original shot within tolerance. That pins the aliasing that appears after a replay.